The misc test classes label themselves and their tests with MAINMISC-n identifiers in class javadocs and in comments above test methods. Those labels mean nothing to someone reading the tests. They should come out, so the descriptive prose and the method names explain each test on their own.

Right now UnreachedScreensTest's javadoc reads "Screens nothing starts, launched as a host would: MAINMISC-9 and MAINMISC-10." Each of its two test methods carries a "// MAINMISC-9" or "// MAINMISC-10" comment. The sibling classes carry the same labels in their javadocs: BankCardTest, WithdrawTest, VerifyTest, ImageViewerTest, AiSearchTest, WebPagesTest and AiFaceTest. The descriptive method names, such as twoTapsOnTheCalendarSetTheStayAndClose, already say what each test checks, so the codes add nothing a reader can use.

I drop the trailing code list from the javadoc and keep the sentence. I delete the per-method comments entirely instead of turning them into prose, because the method names already describe the tests. The same edit goes across every misc test class so no stray MAINMISC references remain. I should grep the rest of the test tree for leftovers. Nothing executable changes, so no new test is needed; the existing tests should simply still compile and run as before.